The local tool screens (countdown, ruler, dead-pixel check, RC4, sub/superscript, photo info) rely on small shared helpers that are missing. There is no common way to tell whether a text field is empty, and no common way to build a confirm dialog with two buttons. The tool screens need both to work.

Today the helper class in com.google.android.gms.common.internal only offers `l`, which shows an Alerter banner with a title, text and background colour on an activity. The tool screens that come with this work need two more small jobs. One checks input fields before acting on them. The other asks the user to confirm with a positive and a negative choice. The other screens probably call these through the same class, so I'm adding them here rather than writing the checks again in each activity. The names `z` and `d` follow the class's short naming; those names are unclear, but I'm keeping to the pattern.

`z(TextView)` returns true when the text, turned into a string, is empty. It does not trim, so whitespace still counts as content. `d` takes an `AlertDialog.Builder` from androidx.appcompat, adds the positive and negative labels and listeners, and returns the created dialog without showing it. Callers decide when to show it. Null listeners are allowed and just dismiss the dialog. This needs imports for DialogInterface, TextView and AlertDialog. Tests should check that `z` is true only for an empty field, and that the dialog from `d` has both buttons and runs the right listener for each.